The feed-selection view binding can only be built from a view that already exists, through its bind method. Callers who need a fresh copy of the fragment_feed_selection layout must inflate it by hand and then bind it. They want the binding itself to create the layout, optionally attached to a parent, the same way the other bindings in the app are gaining this.

FragmentFeedSelectionBinding has a static bind(View) that looks up each child by id and casts the root. The Javadoc notes that a root of another type fails with ClassCastException. Nothing in the class inflates R.layout.fragment_feed_selection, so every fragment repeats the same inflater call before binding. I'm adding two static inflate overloads. The one-argument form delegates with a null parent and attachToParent false. The three-argument form inflates with the parent but always passes false for attaching, so the parent's layout params are used but the view is not yet added. It then calls addView itself when attachToParent is true, and finally hands the root to bind. Inflating with attach true would instead return the parent rather than our root, and bind would then fail.

The edge case is attachToParent true with a null parent, which throws a NullPointerException. That is an acceptable caller error given the @Nullable annotation. I need the LayoutInflater, ViewGroup and Nullable imports. R is already imported here. A test should check that the returned binding's root is the inflated view, and that it is a child of the parent only when attach is requested.